The tutorial test has two gaps. It never checks that an enemy bullet hit during the tutorial is harmless, meaning no health lost and no red flash. Its final full-360 section waits on a ship flag and fires only sometimes, so ships may never be shot reliably. The test should pin the harmless hits and shoot down every ship dependably.

Right now the test enters the tutorial and only asserts tutorialActive(). Nothing checks what happens when a bullet hits the player. I want to fire the hit event directly with sketch.run on game.N0radTask.onBulletHitUserEvent(). Afterwards health should still be 100 and flashScreenRed should still be false. That pins the rule that the tutorial never hurts the player. I put this check right after the tutorial starts, before the first read(0), so no other state gets in the way.

In the last loop over game.UAPs, the test waits up to 60 seconds for hasDispatched and then shoots with the ship wherever it is, which is fragile. A better signal is that the ship has an animal in sight: either it is already down, or u.tgt is set. Down ships are skipped. The others get parked on their target and the test waits for the tractor beam before shooting. To do that, I'm pulling the parking step out of Sketch's ship-finding helper into a public park(ship), so both places share it. Then the test checks that the level passes and that the saved level becomes 1.